The payment-selection presenter still refers to the old BindingModel type from the taxi common presentation package. The binding layer now lives under app.view.binding, and this screen should use that shared binding type like the other screens do. That keeps it compiling and consistent with its model.

PaymentPresenter imports app.taxi.common.presentation.binding.BindingModel. It casts its model to PaymentPresenterModel and reads the options field as BindingModel.BoundSectionItems before assigning a PaymentViewUpdater as the itemBinder. PaymentPresenterModel now declares its bound fields (exitItem, addCardItem, doneItem, options) as inner types of ViewBinding from app.view.binding. The presenter's local variable therefore has to name ViewBinding.BoundSectionItems, or the types will not match. The file already imports IdentityViewBinding from that package, so this is a plain type rename. No behaviour changes. The itemBinder assignment and the refresh of an already attached list stay as they are.

I considered keeping BindingModel as an alias. Every other screen, such as cancel order, region search, address select and profile, is moving to ViewBinding, so mixing the two would confuse things. The raw use of BoundSectionItems stays raw, as before. A compile of this package is the main check. A test that builds the screen and confirms the options list gets its binder would pin the behaviour.